The offline records tab misbehaves once the bank holds more than one question: expanding one question's recordings flips a flag shared by every row, and opening a recorded answer sends the wrong question's details. The tests can only add question 101, so this case goes untested.

Right now `addToOfflineBank` always builds the `DetailsQuestionActivity` intent with "101" as the only entry in `list_resid`. Any test that needs a second bank item has no way to get one. I'm fixing `MyOfflineActivity` so each `ExpandRecordsClickListener` keeps its own open state, and so the answer click reads its task info from the parent list layout's tag instead of `currentItem`. Both fixes only show up with at least two question blocks, so the helper has to accept a resource id.

I'll add an overload that takes the resid and make the no-argument version delegate with "101". That keeps existing callers working without copying the menu-driving body. It probably needs checking that 102 exists in the test fixtures and that adding it twice in a row behaves. The records test should then add 101 and 102 and take each from the bank. It should assert two rows in order by content, and that expanding the second row opens its own hidden layout after the first one has been opened.